When Android kills the app's process while the multi-frame grid (GridViewPager) is open and later restores it, the frames that ChooseOptionAct handed over are gone. Tapping a frame then cannot open the right layout. The grid should come back with the same frames so that picking one still works.

Right now GridViewPager reads its frames from the static arrays in TestTopics: imageCount, ImageIds and layoutArry. ChooseOptionAct fills those arrays just before it starts the activity. Statics don't survive process death, so when the system restores GridViewPager they come back null. The grid, and the item click that launches ImageViewTestActivity with a layout_id, then have nothing to work with. Passing the arrays through the Intent would also survive restore, but that would mean changing ChooseOptionAct and every reader of TestTopics. Keeping the statics and saving them in the activity's instance state is the smaller fix. Each array goes into the Bundle with putIntArray in onSaveInstanceState. In onCreate, when savedInstanceState is non-null, I restore them before setContentView and bindView, because those probably read them. I also update the TestTopics doc comment to say this.

A test should save state from one built GridViewPager and null out all three statics to simulate the process being killed. It then recreates the activity from that Bundle, clicks position 3, and asserts that the started ImageViewTestActivity gets R.layout.four as layout_id.